The array-seeding routine of RanMT spells out the generator's state size as the bare numbers 624 and 623 in several places. These copies can drift away from the rest of the class. The seeding bounds should come from the class's own state-size definition, and the generated sequences must stay exactly the same.

The array seeding runs a first loop max(624, array.length) times, mixing array[j] + j into mt[i]. Whenever i reaches 624 it copies mt[623] into mt[0] and restarts i at 1. A second loop of 623 iterations then does the other nonlinear pass with the same wraparound. Each of these numbers is really the state length or the state length minus one. The class probably already has a state-size constant N that the rest of the generator uses. I will express every bound in terms of N: the max against array.length, the i >= N wrap, the mt[N - 1] copy, and the N - 1 iteration count. I won't add a second constant or use mt.length, because the generator elsewhere most likely reads N already.

This only holds if N equals 624, so I still need to confirm its value. The nearby comments still say 624 and 623. They stay accurate as long as N is 624. The edge cases are unchanged: an empty array still throws at array[j], and arrays longer than N still run once per element. A test should check a known seed array against reference outputs taken before the edit and confirm they match bit for bit. The empty-array behaviour should be covered too.